The network checks in the utility class and the download manager compare against a bare literal 0 for the mobile network type. A comment is needed to explain what 0 means. Readers should see the intended network type directly in the code, with no change in behaviour.

In the utility method, `mConnectivityManager.getNetworkInfo(0)` fetches the mobile network's info. When that info exists, its state is stored in `mobile`. The method returns true whenever `mobile` is not `CONNECTED`, and that includes the null case. The download manager's check compares `activeNetInfo.getType() == 0` to decide if the active link is mobile data. In both places the 0 only means something because a comment says it is `ConnectivityManager.TYPE_MOBILE`. That ties correctness to the comment staying accurate.

I will use the named constant `ConnectivityManager.TYPE_MOBILE` in both files and cut the comments down to the behavioural note. Wrapping the value in a local helper would only move the literal somewhere else. The constant's value is 0, so results do not change: null info still returns true, and any mobile link still counts, not only 3G. A test should still check that a disconnected or missing mobile network returns true, and that an active network of mobile type returns true in the download manager.